The app component's providers and its event-tracker factory have names that no longer match what they supply. The chat repository sits behind `chatManager`, the app repository behind `messageRepository`, the token manager behind `translator`, and every fresh event tracker comes from `createBillingClient()`. The view-model factory wires `ChatViewModel`, `TranslationViewModel`, `SplashViewModel` and others through these names, so a reader has to keep a mental translation table, which makes wrong wiring easy to miss. Each accessor should be named after the thing it provides. The objects handed to each view model must stay exactly the same.

Right now the view-model factory in `ViewModelComponent` switches on an id and builds each view model from `appComponent` accessors whose names are misleading. `ChatViewModel` gets its `chatRepository` from `chatManager`, its `chatConfigManager` from `preferencesStore`, its `tokenManager` from `translator`, its `aiFriendsRepository` from `chatHistoryRepository` and its `dorreFenRepository` from `translationRepository`. Its `appRepository` comes from `messageRepository` and its `settingLanguageRepository` from `languageRepository`. Most view models also get their tracker from `createBillingClient()`, even though the value lands in parameters called `analyticsTracker`, `eventTracker` or `tracker`. `PaywallViewModel`'s `billing` parameter is fed from the same call. The local variables don't always copy the provider names, so `chatRepository` in the chat branch actually holds the value from the AdLoader-typed provider. That kind of mismatch is exactly what hides a wiring slip.

The problem is naming, not behaviour. In `AppComponent` each `DaggerProvider` field is built with `ProviderFactory.create(this, id)`, and its comment says lookup goes by id. So I can rename the fields without changing which object any caller receives, as long as every id stays attached to the same type. I'll name each field after its declared type or role: `appRepository` for id 3, `abValues` for id 4, `aiFriendsRepository` for 12, `dorreFenRepository` for 14, `tokenManager` for 17, `chatRepository` for 22, `chatConfigManager` for 24, `voiceLanguageSettings` for 25. The menu's DAO bundle becomes `chatHistoryDaos` and the splash dependency becomes `specialOfferRepository`. The factory method becomes `createEventTracker()`, which matches what most callers do with the result.

I could leave the providers alone and fix only the local variable names in the factory. That would keep the mismatch at every other call site, and the activity and fragment injectors read the same getters. Renaming at the source fixes them all at once.

In this file, the locals then follow the provider names, and most named arguments read as parameter equals same-named value. The comment over the chat branch that mentions `createBillingClient` needs updating as well. Each `when` branch is its own block, so reusing a name like `appRepository2` in both the splash branch and the translation branch is fine. I'll leave `aiTasksRepository` feeding `profileRepository` as it is for now; that name probably deserves a separate look. The comment on branch 8 refers to ids 28 and 22 and the splash comment to ids 3, 2 and 29. Those stay accurate, since ids don't move.

Other code has to move with this. `ActivityInjectorImpl` and `FragmentMembersInjector` call `getConversationCache()`, `getMessageRepository()`, `getChatHistoryRepository()`, `getTranslationRepository()` and `createBillingClient()`. All of them need the new getter names. I'll also fix their comments, including the one about `HomeFragment`'s field-to-source mapping, which won't hold once the names line up. Any other callers of the old names will fail to compile, which is a useful way to find them. I still need to sweep the remaining injectors and entry points.

A test should pin down that each view-model id still receives the same instances as before, per provider id. It should also show that repeated `createEventTracker()` calls still return a fresh tracker per call while provider-backed values come through `get()`. A clean build, with no reference to the old accessor names left anywhere, is the main check.